The clipboard helper that copies text on the UI thread is hard to read. It copies the activity reference into several unused local variables, compares the SDK level against the bare number 11, and looks up the clipboard service by the literal string "clipboard". This is part of a wider tidy-up of the native utility classes. Behaviour must stay exactly the same on every API level.

Inside the Runnable, the code tests Build.VERSION.SDK_INT > 11. Above that it casts the service to the content ClipboardManager and calls setPrimaryClip with ClipData.newPlainText("text", text). At 11 and below it casts to android.text.ClipboardManager and calls setText. Along the way it assigns act to baseEntryActivity, baseEntryActivity2, baseEntryActivity3 and baseEntryActivity4, and only some of these are used. The aliases add nothing, so I call act.getSystemService directly in both branches.

I use Context.CLIPBOARD_SERVICE, which is the same "clipboard" name, so I need the Context import. I replace 11 with Build.VERSION_CODES.HONEYCOMB. The comparison has to stay a strict greater-than. That keeps sending API 11 itself to the old text manager, as the existing comment explains, and I leave that boundary alone rather than change it to >=. Other classes in this tidy-up get the same kind of treatment: named version codes, PERMISSION_GRANTED, and clearer variable names. A test should confirm that devices above HONEYCOMB get a plain-text primary clip labelled "text", and that API 11 and below go through setText.